Picking a language on the language screen, for example Español, does not change the app's language: the main screen stays in English. The chosen language should be applied when the app's context is built, so the interface shows up in the language the user picked.

Right now wrapContext in LanguageManager reads "current_language" from the default SharedPreferences through androidx PreferenceManager. It falls back to "en" when nothing is stored, and LocaleResolver maps any code it doesn't recognise to English. The language screen probably saves the choice through PrefsUtils, though, so the value it writes never ends up in the store wrapContext reads. The lookup keeps returning null, and every context gets wrapped in English. I'll make wrapContext read the key through PrefsUtils.getString, so the reader and the writer share one store. Writing to both stores would also work, but it would just keep two copies that can drift apart.

The null fallback to "en" and the resolver's mapping stay the same. I still need to confirm that PrefsUtils is initialised before wrapContext runs, because it now gets called from attachBaseContext and no longer uses the Context passed in to read the language. The test should sign in, open the personal tab and choose Español on the language list. It should then check that the bottom navigation, which reads "Devices" and "Me" in English, is shown in Spanish. Afterwards it should reset the language to "en" in both PrefsUtils and AppSettings.